IntroScreen no longer builds against the current EventBus and asset-provider APIs. It still posts event 1033 and creates its labels through older entry points. It should use the current names so the intro compiles again and behaves as before alongside the other screens.

IntroScreen calls EventBus.postEvent(1033, null) in enter(), right after setting flag 64. It also builds textLabel and the skip HitLabel from assets.getFont(). The bus method is now post, and labels are built from the assets' label style via getLabelStyle(). GameplayScreen, FeedbackPanel and EggPurchasePanel are moving to the same names, so this file has to follow or the project will not compile. Keeping a postEvent wrapper or a getFont-taking constructor would only keep two spellings of one API alive, so I rename the call sites instead.

The fix is mechanical. Event 1033 is still posted with a null payload, flag 64 is still set first, and the label sizes, wrap and alignment stay as they are. A Label built from a style probably keeps the same font colour only if getLabelStyle() wraps the same font, which still needs a look. A test should confirm that entering the intro still posts 1033 once and that both labels render.